The bottom sheet code reveals its scroll container with a bare numeric visibility value, which readers have to decode by memory. It should say plainly that the view becomes visible, so the intent is clear at a glance and the behaviour stays exactly as it is now.

After BottomSheet adds the content box to `content`, with layout params converted to LinearLayout params, it calls `this.scroll.setVisibility(0)`. Zero is the value of `View.VISIBLE`, so the scroll container is already being shown. The literal just hides that intent and invites the question of which state is meant. Passing `View.VISIBLE` makes the call read as what it does, and it compiles to the same value, so runtime behaviour does not change. I leave the layout-params conversion line alone because it has nothing to do with readability.

The same kind of cleanup is happening elsewhere. In TabBar, an iterator object of unclear type is replaced with a plain `MainTab.ENTRIES.iterator()`. There is no new behaviour for a test to pin down. Existing checks that the sheet's scroll view becomes visible after content is added should pass unchanged. `View` probably needs to be imported if this file does not already import it.